The sms117 branch of the SMS job currently reports success and updates the HuaSheng wait info and sends the cancel message even when the SMS gateway's reply says the send failed. A failed send should instead end as an error, so waiting state and results stay accurate.

Right now, after sendSMS returns, the code puts the reply into logmap as "sendres" and never inspects it. It then reads huashengpushhour, calls updHuaShengWaitInfo and sendCancelYxSms, and finally sets resultcode to "0" and errorinfo to "OK". So a gateway rejection still marks the user as waiting and reports success. I'll parse sendres as JSON right after it is logged and require resultcode "0". Anything else throws BusinessException with 9099 and the reply text. That stops the wait-info update and cancel SMS, and ends the normal success path. I throw rather than set resultcode locally because this code probably already has error handling for BusinessException, and by the comment a reply that is not JSON should end as 8000. That depends on how the surrounding catch blocks map a parse exception, which I still need to confirm.

The edge cases are a null or empty reply, non-JSON text, and a JSON reply with no resultcode field. The last one gives null, so it counts as a failure. Tests should pin down three cases. A "0" reply still updates the wait info and returns "0"/"OK". A non-zero code yields 9099 and does not call updHuaShengWaitInfo. Non-JSON yields 8000.